The genre screen's callback that hides the loading animation still refers to the old loading binding class and its `animation` field. The other callbacks and item views now use the renamed binding types. This callback needs to match them so the code compiles and the hide still happens.

Today `GenreLoadingAction.a()` casts `activity.loadingBinding.getValue()` to `LoadingBinding`, reads its `animation` view, null-checks it under the label "loadingBinding.lavLoading", and hides it with `ViewExtensions.hide`. The binding classes are being renamed across the project. `EventListErrorAction` already moves from `LoadingBinding` to `LottieBinding` and reads `lavLoading`, and `ItemTopTrendingBeatBinding` and `ItemMediaBriefBinding` become `TopTrendingBeatItemBinding` and `BriefMediaItemBinding`. Once `LoadingBinding` goes away, this class stops compiling. Its `animation` field name also disagrees with the label in its own null-check.

The fix is to import `LottieBinding`, cast to it, and read `lavLoading`, mirroring `EventListErrorAction`. That also makes the field name match the check label. The behaviour stays the same: the callback only hides the animation and leaves the error layout alone, as its comment says. Other users of `LoadingBinding` or its `animation` field probably need a look too. A test should check that invoking the callback hides `lavLoading` and does not change the error layout.